The scheme router exposes the same URL-normalization step under several different names, such as convertUrl, processUrl, toSchemaUrl and resolve, depending on the caller. Click handlers that open an article's page or open URL should all use one consistently named normalization entry point. That makes the routing code easier to follow and keep in step.

This item click listener checks the presenter's article for a non-empty mOpenPageUrl first, then mOpenUrl. For whichever it finds, it passes the clicked article's URL through SchemaRouter.convertUrl, hands the result to SchemaRouter.open and returns. Other listeners, such as the related-video card, video collection handlers and the garage JS bridge, do the same step but call it processUrl, toSchemaUrl or resolve. I am consolidating on a single name, normalizeScheme, so here I only swap convertUrl for it in both branches. The check order, the open call and the early return stay as they are.

One oddity is worth noting without changing it. The emptiness check reads this.presenter.article, but the URL comes from clicked.article. I leave that as it is because this task is only about naming. Every remaining caller of the old names still needs a look so nothing breaks at compile time. A test should confirm that the page URL wins over the open URL, and that the normalized URL matches the old convertUrl output.